The recharge status screen and the other report screens force the API response list into a specific list type with a cast. The cast hides from the compiler whether the response and adapter types actually match. The screens should pass the response data straight through, with the compiler checking the types.

In the success branch, the current code already asserts `data.data!!.isNotEmpty()` and then builds `RechargeStatusAdapter` with `data.data as List<RechargeStatusDataItem>`. The cast probably does nothing useful. The response field is likely already typed as a list of that item, and the `!!` in the condition should smart-cast `data.data` to non-null for the next line. Dropping the cast lets the compiler confirm that the adapter and response types agree. The import of `RechargeStatusDataItem` is then unused and goes too.

Behaviour for a null `data` does not change: the condition still throws before the adapter line, as it does today. The other report activities need the same cleanup. Where no earlier non-null check exists, they need an explicit `!!`, or `?: emptyList()` as in the daily statement screen, in place of the cast. A test should confirm that a non-empty response still fills the recycler and an empty one still shows the error toast.